The share module's helper and reporter calls have unclear names. `ShareHelper.afterShare` really ends the share session and closes the share panel. `ShareReporter.reportResult` hands the outcome to the host's result listener. The names should say what each call does, and every platform should use the same clearer names so the end of a share is easy to trace.

In the clipboard platform, copyLink appends the social_platform parameter to the URL, copies it and then calls ShareHelper.afterShare. copyToClipboard shows a toast and calls ShareReporter.reportResult with "success" or "failed". A success also sends a click pingback for "share_link". ShareHelper now has finishShare, which clears the sharing flag and finishes the context when it is the SharePanelActivity. ShareReporter's method for passing the result and platform to the result listener is now notifyResult. ShareHelper keeps a reportResult(ShareParams, int) that only sends a pingback, so leaving the old reporter name would invite confusion. I am renaming the call sites rather than adding aliases, so one name means one thing.

The same rename has to land in SharePlatform's failed-check path and in the QQ and Sina platforms, including their comments. The comment about a missing clipboard service should name finishShare too, because that call still runs even when nothing is copied. A test should check three things: copyLink ends the share, and finishes the panel only when the context is the panel activity; a successful copy notifies "success" along with the recorded platform; a failed copy notifies "failed".